The contest questions list no longer builds. Its adapter asks each question record for a question number, question text, four options, a has-options flag and an answer setter, but the record type the list holds doesn't expose those accessors. The screen should compile again and behave exactly as before: "3 / 10" style numbering, the question and four option texts, the options block or the free-text field chosen by the "Yes" flag, and answers saved back onto the record as the user types or picks. Submission depends on those saved answers.

In onBindViewHolder, the adapter fills the position label, question text and four option views from the record at the bound position. It reads the has-options flag into holder.selectedAnswer and shows the options layout when that flag equals "Yes" in any letter case. A TextWatcher writes the free-text answer back after every edit, and each of the four option click handlers stores "1" to "4" when picked or "0" when cleared. All of this goes through named accessors: getQuestionNumber, getQuestion, getOption1 to getOption4, getHasOptions and setAnswer.

The build breaks because the element type of questions exposes its fields positionally, not by those names. Its accessors are getFirst through getNinth, with a matching setter for the answer slot. So every named call in the adapter is a compile error. The logic itself isn't wrong. Only the field access needs to change.

I need to map each named accessor to its slot. The question number is the first field and the question text the second. Options one to four sit in the fourth through seventh fields, the has-options flag in the eighth, and the answer in the ninth. The third field isn't read here, and I leave it that way. It probably holds something the adapter never displays, such as an identifier, and I'll confirm that against wherever the records are built. Getting this order wrong wouldn't fail to compile. It would just show the wrong text or store the answer in the wrong field, so each slot needs checking against how the records are populated.

I could add the named getters to the record type, or wrap it in a small question class, and the existing adapter code almost invites that. But the record type is probably shared and generic. Giving it question-specific names would tie it to one screen, and a wrapper adds a copy step whose answers would then have to be synced back. Using the positional accessors directly in the adapter is the smallest change that keeps the list and the submitted data the same objects. I'll keep the existing comments so the meaning of each slot is still written next to where it's used.

Behaviour should stay identical, including the awkward parts. A null eighth field still throws on equalsIgnoreCase, as the comment notes. The answer is still overwritten on every keystroke. The option handlers still refuse a second selection with the "Please select a valid entry!" toast. The listeners still index questions by the bound position. I'm not changing any of that here. Beyond this file, whatever code builds these records and whatever reads the answer back for submission has to agree on the same slot layout. Both probably already use the positional form, but they still need a look. The sibling fragments are moving to readable API names in the same pass, which is separate from this adapter.

A test should bind one record with distinct values in every slot and check the results. The position view should read the first slot, then " / ", then the list size. The question view and the four option views should show slots two and four through seven. A "yes" in slot eight should show the options layout, and any other value should show the text field. Typing into the field, or picking and clearing option three, should leave the ninth slot holding the typed text, then "3", then "0".